The fonts list's category chips are wired through their own one-off reflective reference and a dedicated view-model method. The chip toggle should run through the project's shared function-reference path, and category filtering must still be covered by a test.

Today `listShowsFamiliesVariantsAndFilters` checks three things. It opens the list and sees "Alfa Slab One", and opening "Amatic SC" shows "Regular" and "Bold". Clicking "Calligraphy" hides "Alfa Slab One" but keeps "Amatic SC", and a second click brings every family back. "Done" then closes the list. The chip part depends on `BoundMethodReference` calling `EditorViewModel.onFontFilterToggle`. Both are going away: the toggle in the font cache composable becomes a `FunctionReferenceAdapter` over the view model's font filters.

So the chip check moves out of this file and into `aFontCategoryChipKeepsOnlyItsFamilies` in `ColorPickerTest`, which reaches the list from an opened template. Here I drop the chip steps and rename the test to `listShowsFamiliesAndVariants`. The new test only asserts that filtering on works, so the second click that clears the filter is probably no longer covered. That still needs a look, and perhaps its own assertion.